The Java focus listener for the VOD browse screens does not compile against the Kotlin fragments. It reads static fields that do not exist, calls a setter that is private, and calls a method that is not there. Java must be able to reach these members so that losing focus on a row clears the children's selection again.

FocusStateListener is Java. When a row in VodBrowseFragment2 loses focus, it reads VodBrowseFragment2.$$delegatedProperties and calls setGroupExpanded(false), which is the wrong method for this case. VodBrowseFragment has the same problem. On the Kotlin side, setChildrenSelected is private. When it gets false, it loops over binding.verticalGrid.children and sets isSelected to false. That is exactly the behaviour the listener needs, so I will make it public and have the listener call it.

The listener reads the static only so that the class gets initialized. So I need a real static array that Java can see. A companion object with a @JvmField slots holding an empty ChainSlot array gives a plain static field, with no getter or Companion indirection. VodBrowseFragment gets the same companion, and its listener branch will call setCategoryHighlight instead. The view holders' job and binding fields need @JvmField for the same reason.

A test should check that when a row in VodBrowseFragment2 loses focus, every grid child ends up unselected.